When the system recreates a conversation page (for example, after the app is restored in the background), the page comes back empty. It no longer knows which conversation or which profile it belongs to, because those ids are kept only in memory on the original instance. Users who come back to the app see a blank chat instead of their messages. A page rebuilt from its class and arguments should show the same conversation, with the other person's name in the title and the earlier messages.

Right now ConversationFragment.newInstance puts convId and profileId straight into fields on the new instance and never calls setArguments. The comment above it says as much: those ids are lost if the system recreates the fragment. A restore builds the fragment through the no-arg path and hands it whatever arguments were saved. Here there are none, so onCreate builds the adapter, loadData probably runs with null ids, and the page has nothing to load.

The fix is to write both ids into an arguments Bundle in newInstance. onCreate then reads them back when getArguments() is non-null. I keep setting the fields directly in newInstance, so the normal path works the same way. I read the arguments in onCreate, before the adapter is created, because the existing note says loadData depends only on the adapter and the ids. Another option is saving the ids in onSaveInstanceState. I don't choose it because Fragment.instantiate with arguments is what the system uses, and arguments survive that path without extra state handling. The null check keeps instances made some other way from crashing.

The test should act like a real restore without a real process death. It opens a conversation from the inbox and takes the active fragment's arguments. It then builds a fresh ConversationFragment through Fragment.instantiate and swaps it in with replaceFragment on the active container. After settling, the screen must show Carl's name in the action bar title and the received "Hi Anna" message. That checks that both ids come back: profileId for the title and convId for the messages.